The add-account screen's source is hard to read and maintain. Its log tag is the single letter "b", which tells nobody where a log line came from. View lookups carry casts that no longer add anything. Some local names, such as `app1` and `lcts`, say nothing about what they hold. The related settings and passcode fragments have the same kind of noise. I want these cleaned up so the code reads plainly, with clear names and no redundant casts. Behaviour must stay exactly as it is, except that this screen's logs should be tagged by the fragment's own name.

`AddAccountFragment` works, but a reader has to fight it. The public `TAG` constant is the string "b", and it is unclear what that was ever meant to denote. Anyone filtering logcat for this screen has to know that letter. In `bindViews`, every `getActivity().findViewById(...)` call is wrapped in an explicit cast to `Button`, `EditText` or `TextView`. In the key-pair branch, `keyPair.first` and `keyPair.second` are cast to `String` even though the pair is declared as `Pair<String, String>`. A few locals carry names that explain nothing: `app1` for the replacement fragment and `lcts` for the `ContextTimeSource` in `isValidSecretKey`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. `ChangeUrlFragment` already assigns its views without casts, which suggests the project builds against an API level where this holds. Dropping the casts therefore changes no types. Each field is still typed as before. If an id ever pointed at a view of the wrong class, the implicit cast at assignment would still fail at runtime just as the explicit one did. The same goes for the `Pair` fields, whose generic type already makes them `String`.

I am keeping this purely mechanical on purpose. I could restructure `bindViews` to look views up from the fragment's own root view instead of the activity. Several comments describe the activity-wide lookup and its consequences, such as ids needing to be unique across the activity, but changing that would alter timing and behaviour. The same applies to the key-pair fallback, which clears only the private key. I am leaving that logic untouched. The renames follow what the comments already say: the QR branch swaps in a fresh instance so views are rebound, so `freshFragment` fits, and `timeSource` names what `TotpGenerator` actually receives.

The one observable difference is the `TAG` value, which becomes "AddAccountFragment". `TAG` is public, so other code may reference `AddAccountFragment.TAG`, possibly as a fragment transaction tag or a log tag. Anything that goes through the constant stays consistent. Anything that hard-codes the literal "b", for example a `findFragmentByTag("b")` call, would break, so I need to search the project for that literal before relying on the rename.

The same tidy-up belongs in the sibling fragments. In `SettingsFragment`, I drop the casts in `onActivityCreated` and `setupViews`, rename the one-letter button `v` to `versionButton`, and return the inflated view directly. In `PasscodeInputFragment`, I rename `fragmentManager2` and `transaction2`, rename the `setByPassEnabled` parameter, and replace the magic `2` passed to `showSoftInput` with `InputMethodManager.SHOW_FORCED`. I also drop the unused current-focus lookup in the keyboard-closing path, though I should confirm that nothing later in that method still uses `view`. `ChangeUrlFragment` has a comment naming fields that do not exist, and it should point at `rememberSignInRequestsDuration` and `rememberDurations`.

Since behaviour should not move, tests should pin down sameness rather than anything new. `bindViews` should still populate every field with a non-null view of the expected class once the layout is attached. `isValidSecretKey` should return the same result as before for a well-formed secret, one carrying the `&digits=6` suffix, and a malformed one. The QR path should still replace `main_activity_content_fragment` with a new `AddAccountFragment`. A build check is what really guards against a missed cast or inference problem.